The shared click listener in com.amplifyframework.devmenu has an opaque name, b_2, which tells readers nothing about what it does. Adapters such as CourseTestSeriesListener use it for row taps and mention it in their comments. It should be given a descriptive name so the adapter code and its comments read clearly.

Today CourseTestSeriesListener's bind wires the row tap to new b_2(this, item, 8) and the subtitle's Share tap to new SwitchClickListener(this, item, 6). The class comment refers to "b_2 8" when it explains what the row does. b_2 is the click listener that many adapters share. Each caller passes the adapter, the row's item and an integer kind, and the listener probably switches on that kind to pick the action. The name hides all of this. I am renaming it PayloadClickListener because it carries a payload, the item, plus a kind code. That follows the naming of the neighbouring SwitchClickListener and MultiActionClickListener2. It is better than leaving the name and adding a comment to each caller.

The rename has to reach every caller. Besides this adapter, that includes CategorizedCourseAdapter, OfflineCenterCourseAdapter, HlsQualityAdapterListener, PaidConceptAdapter, AudioListAdapter, BlogAdapter, PdfNotesAdapter, CourseDynamicLinkAdapter and probably others. In each one I update the import, the constructor call and the Javadoc reference. The arguments stay the same, including kind 8 here, so click behaviour should not change. A build that compiles plus a check that tapping a test-series row still opens the series would pin that down.